The local video detail screen's layout and definition-picker code is hard to read because its local variables have numbered or meaningless names such as v1, layoutParams1 through layoutParams5, videoDetailBean2, and liveCommentInfoBean030. A reader has to trace each back to its assignment to learn which view it configures. I want these locals renamed so each name says what it holds: the control bar, the tip overlay, the volume tip, the definition option, the timed comment reply. This is purely a readability cleanup, and screen behaviour must stay exactly the same.

The definition picker loop in the local player walks the children of rl_bottom_defination. Each child is cast to a TextView named v1. Its tag is compared with the clicked view's tag, and then it is coloured either R.color.defination_selecte or white. In the portrait layout setup, three FrameLayout.LayoutParams locals are called layoutParams5, layoutParams3 and layoutParams4. They belong to rl_play_control_layout, rl_play_control_tip_layout and tv_volume_control_tip, in that order. The landscape branch does the same thing for the tip and volume views with layoutParams1 and layoutParams2. The numbers encode nothing. They look like leftovers from copying blocks, and they even run out of order, 5 before 3 and 4.

The fix is to name each local after the view it configures. Those names are controlLayoutParams, tipLayoutParams and volumeTipLayoutParams, and option for the picker child. I considered giving the landscape branch different names from the portrait one so the two can't be confused. I decided against it because they sit in separate scopes, and using the same name for the same view in both orientations makes the parallel easier to see. The landscape method already uses a plain layoutParams for rl_play_control_layout. I keep that name so I don't touch more lines than I need to.

The same pattern shows up in related classes, and I want to clear them at the same time. In VideoDetailActivity.jumpTo the parsed bean is videoDetailBean2, and I'll rename it to videoDetailBean. The local-flag check stays exactly as it is: 0 means H5, anything else means the local player. In BroadcastDetailBaseActivityTwo, message 630 casts msg.obj to liveCommentInfoBean030, which becomes timedCommentInfoBean. The comment already calls it the timed comment request. The null check, showPraise, startCommentTimer with refreshTime * 1000l, and the reset of liveCommentSecond to 1 all stay the same.

For edge cases, the main risk is a name collision or a missed reference. Before renaming I need to confirm that none of the new names already exist as fields or locals in the enclosing methods. A local tipLayoutParams would shadow a field of that name silently, and that would only be wrong if some code meant the field. The buffer params next to these use snake_case names like buffer_layoutParams and buffer_vod_end_layoutParams. I'll leave those alone so this change stays limited to the misleading names. I also leave the stray DensityUtils.getDensityDpi(mContext) call in the else branch where it is, because removing it is not a rename.

Nothing outside these method bodies refers to the locals. No signatures, fields, resources or layouts change, and callers don't need edits. The compiler will catch any reference I miss, because the old name will no longer resolve.

A test can't really see local names, so the useful checks are behavioural and should show nothing changed. In portrait, the control layout should get top gravity with the density-dependent top margin of 66, 133 or 100 below the 16:9 height. The tip and volume views should get top, centre-horizontal gravity with an 80dp margin. In landscape, both should be centred with zero margins. Selecting a definition should colour only the matching option and update live_defination's text. A build plus a quick rotation and definition switch on a device is probably enough to confirm this.